The value-change callbacks used by the text-entry and time-input rows name their first two arguments "position" and "resource" or "id". Implementers have given them inconsistent and misleading names such as minutes/seconds, listener/key, and id/position swapped. The first argument is really a fixed id chosen when the adapter is built, not a list position. The names should say what the values are, so implementers stop misreading them.

Right now TimeInputAdapter stores a constructor argument called position and passes it, through getPosition(), as the first argument to ValueListener.onValueChanged. The second argument is always R.id.time_in_milliseconds. TextEntryAdapter works the same way and always reports R.id.entry_item_input. Callers such as ActivityActionHue and ActivityActionCt pass numbers like 123 and 234 and switch on that first argument. So the value is an adapter identifier, not a RecyclerView position. The interface names hide this. As a result, ActivityActionCt calls the parameters minutes and seconds, and ActivityActionColor and ActivityActionBrightness use the order id, position. Someone reading those would probably switch on the wrong argument.

I'm renaming the field, the getter and the interface parameters to adapterId and viewId in both adapters. I'm also updating every implementer to use the same names, which means the scene edit activities, the action activities and NumberEntryFragment. I'm not reworking the listener into something typed, because the integer contract already works and a rename has the least risk. The behaviour must stay exactly the same. The switch and if checks on 123/234 and 0x7b/0xea keep comparing the same argument. ActivityActionOff keeps switching on the view id. Any other implementers I haven't touched still need a check. Tests should confirm that edits report the constructor id first and the fixed view id second, and that transition time parsing still ignores text that is not a number.